The month title at the top of the calendar screen can end up the same colour as the band behind it, so the user cannot read which month is showing. The title should always contrast with its header band. The calendar test should catch it if the title ever blends into that band again.

The calendar test opens the calendar from the main screen and checks that `currentMonth` matches the first month. It checks that the right arrow is visible, then moves forward and back a month. Nothing in it looks at how the month title from `getMonthTitleTextView()` actually looks. So a title drawn in the same colour as the header band passes unnoticed, even though the user sees an empty header. The fix to the colours is probably in the calendar's theme or layout, and that still needs a look. Here I want a guard in the existing navigation test.

The background that matters may not be on the title itself. It may sit on a parent header, so the test walks up from the title through `getParent()` until it finds a view with a background. It assumes that background is a `ColorDrawable` and compares its colour with `getCurrentTextColor()` using `assertNotEquals`. If the header ever uses a gradient or shape, that cast fails loudly, which I accept. This checks for exact equality only, not real contrast, so a near-match colour would still pass. I'm keeping it that narrow on purpose.